The saves screen, like the rest of the app, looks up its layouts, view ids, strings and arrays through a set of wrapper classes in a separate b3 package (Layouts, Ids, Strings, Arrays) instead of the generated R class. That extra indirection keeps the activities from using R directly, and it gets in the way of tests such as a Robolectric test that opens the saves list by R.id and checks its rows. I want the saves screen to use the standard R resource references, with the same behaviour and appearance: same list, empty view, row text, badge and delete button.

Right now SavesActivity imports b3.Arrays, b3.Ids, b3.Layouts and b3.Strings and passes their fields to inflate, findViewById, getString and getStringArray. The adapter inflates Layouts.save_item_layout and finds infoText, levelText, completedBadge and deleteButton through Ids. It builds the info line from Strings.difficultyLabel and reads level names from Arrays.difficultyNames. Elsewhere the activity uses Layouts.saves_layout, Ids.contentRoot, Ids.savesList and Ids.emptyView. Nothing in this logic needs a wrapper. It is simply an extra hop between the code and the resources.

The cleanest fix is to point every reference at the generated R class of the app package (R.layout, R.id, R.string, R.array) and drop the four b3 imports. I could keep the wrappers and alias them to R, but that leaves two names for each resource. The goal is that code and tests share one name. A test can already call R.id.savesList, R.id.deleteButton and R.id.dialog_buttons. If the activity spoke a different vocabulary, readers would have to check that the two stay in step. SavesActivity appears to sit in the same package as R, probably com.mimeno.sudoku, so no new import should be needed. I still need to confirm that at compile time.

This has to be purely mechanical. The badge visibility still depends on slot.autoSave. The difficulty name is still capped through CellIndex.clampedLevel and the array length. The empty-view toggle still uses saves.isEmpty(). The adapter==null setup path is unchanged, and so is applySoundEffects on contentRoot. The only risk is a resource name that the wrappers spelled differently from the real resource name. Every name must already exist in the layout, id, string and array XML, or the build breaks. That includes difficultyNames, difficultyLabel, save_item_layout, saves_layout, contentRoot, savesList and emptyView.

The same conversion runs through the other activities. MainActivity also drops b3.Drawables, and its Drawables uses have to move to R.drawable. Once nothing imports the b3 classes, they can probably be deleted. I will grep the project to make sure no references remain first. PreferenceScreenActivity moves from StringUtils.isEqual to StringUtils.equals, so that helper needs a look too.

A test should open SavesActivity the way a user does: from MainActivity's saves button, after writing a few save files with known ids and modification times. It should check that the rows come out newest first, with the level name (for example "Very hard", "Master", "Easy") and "Difficulty: " followed by the id and the formatted date. The badge should show only on the auto-save row. Opening a row should start GameActivity with the save's path, and a second tap should do nothing until the screen returns. Delete should honour Cancel and Delete through the dialog buttons, and the empty view should appear once no saves remain.